The dialog fragments extend the support library's DialogFragment but are written against single-letter names like e, c and j(). Nobody can tell which lifecycle callback or accessor the code touches. We need them rewritten with the real DialogFragment API names, same behaviour, so they can be read and maintained.

Right now AboutDialog extends android.support.v4.app.e and overrides c(Bundle) to build its AlertDialog. It reaches the hosting activity through j() for the builder, the application context and the Resources. The behaviour is fine, but the names say nothing. From how they are used, e is DialogFragment, c(Bundle) returning a Dialog is onCreateDialog, and j() is getActivity(). The same pattern runs through LogoMenuDialog, ShareDialog, DebugDialog and the loader callbacks. There, i() is getArguments(), f(args) is setArguments, a(intent) is startActivity, and a(1, theme) is setStyle with STYLE_NO_TITLE. I am renaming everywhere consistently rather than adding wrapper methods that would keep both sets of names alive.

The risk is a mismatched override. If onCreateDialog does not really override the base method, the framework shows an empty default dialog. So @Override has to stay and the build has to pass. Other files in the project that still use the short names probably need the same treatment and still need a look. To test it, open the About box and check that the version text and the rest still render.